Several tests in OpenClassTest check a request by its position in the mock server's log: either the first request or the last one. If the screens fire extra requests, or send them in a different order, these checks look at the wrong body and fail, or pass by chance. The checks should only confirm that some request carried the expected XML fragment, wherever it falls in the sequence, so the tests stay stable.

Right now the recommend-class test reads the first request in server.requests() and checks that it has "<coursescount>4</coursescount>". The course-list tests call lastBody(), which takes the final entry of the request list and checks for "<coursename>高数</coursename>" or "<in0>95</in0>". Both lean on ordering the tests don't control. Once the list has filled in, a later request, for example one for images or paging, can land after the one that matters. Another request can also go out before the one the test means to check. The assertion then inspects an unrelated body.

I'll swap lastBody() for a helper, sent(part), that streams over every recorded request and returns true if any body contains the fragment. All three assertions will use it. Searching everything is weaker than pinning an index: a request left over from an earlier test in the same class could satisfy it, if the server log isn't cleared between tests. That needs a look at how AppTest resets the server. The fragments are specific, like a 4-course count, the 高数 name and the 95 id, so a false match seems unlikely. What still matters is that the expected payload was sent, not where it sat. No other tests change.